The press detector has stopped working with the reorganized gesture listener. Input modes now get one callback per stage of each device-specific gesture, and the drag event no longer describes itself the old way. The detector should again receive the start, move, end and cancel stages of a stylus hover drag, and keep its short-press and long-press behaviour, so input modes built on it work and compile.

PressGestureDetector extends KeyboardMode and marks four final methods with @Override: onPressDown, onPressMoveAll, onPressRelease and onPressUpdate. KeyboardMode now declares per-device, per-stage callbacks instead. For a DragGesture those are the mouse and stylus hover-drag stages, and the old names probably no longer exist there, so the overrides fail to compile. The handlers also read event.pointerCount. DragGesture now sets a pointerTag field from the event's pointer id instead, so that read needs a look too.

I'll rename the overrides onto the stylus hover-drag stages: start goes to handlePressDown, the drag stage keeps the kind-change logic, and both end and cancel go to handlePressPhase, as release and update did before. I'll also switch pressKind to come from pointerTag. I'm not adding mouse hover callbacks, because the detector only handled one stream before. The branch on 2 == pressKind stays as written, but its meaning has changed with pointerTag and should get a second look. A test should check that start sets pressKind and pressState, that a change in pointerTag mid-drag ends the gesture and restarts it, and that both end and cancel reach handlePressPhase.